The app rating screen's setup code keeps a throwaway local variable for each of its two branded strings just to pass it to setText once. These extra names add noise. The goal is leaner, easier-to-read view setup with exactly the same text shown to users.

Right now the rating screen builds two strings, vProdName and vAssistUs, by passing the tAppRatingAreYouEnjoyingBria and tAppRatingPositiveReviewsHelpUs resources through LocalString.getBrandedString. It stores each in a local and then sets it on mTvAreYouEnjoyingBria and mTvRateAssistUs. Neither local is used again before colorize() and updateView() run, so the temporaries only add lines. I want to inline each getBrandedString call directly into its setText call. I am keeping the explanatory comment about the brand placeholder, since it still explains why the strings pass through getBrandedString. I am not pulling the pattern out into a helper; two call sites don't justify one.

This is a pure refactor. Evaluation order and arguments are unchanged, and getActivity() is called in the same place as before, so nothing new can go null. The same inline cleanup fits the progress bar's layout params in the web view screen. A test only needs to confirm that both text views still show the branded strings.